The view binding classes carry a second set of public fields, such as allTimeText, that alias the layout-derived ones, such as tvAllTime. Callers mix the two naming schemes, which makes the bindings noisy and confusing. The bindings should expose one name per view, the one derived from the layout id, and every caller should use it consistently.

Right now ClassRecordItemBinding declares tvAllTime, tvAverageScore, tvCorrectRate, tvDatiNum, tvErrRate, tvKaoshiNum and tvLastTime. It also declares seven more @NonNull TextView fields (allTimeText, averageScoreText and so on), and the constructor assigns each of them the same view. They are pure aliases, commented as the names callers use. The same pattern shows up in other bindings, such as DialogDescBinding, DialogKaoshiResultBinding and HomeTzSearchBinding. In HomeTzSearchBinding the alias tvTimeSort points at timeSort. I could keep the aliases and leave callers alone, but that keeps two names for one view and clashes with the id-derived scheme every binding already follows. So I'll drop the aliases and leave the id-derived fields and the constructor signature as they are.

The real work is in the callers. ClassRecordActivity sets b.datiNumText, b.kaoshiNumText, b.allTimeText, b.lastTimeText and b.correctRateText, and these need to become the tv* names. Its page binding calls go to tvNick, tvId, viewpage2 and pageTopview.btnBack/pageTitle, which suggests that binding's aliases are going too. Any other caller of an alias will stop compiling, so a full build is the check. Because each alias referenced the same view object, no runtime behaviour should change.